When a league calendar has no games loaded, asking whether there are events after or before a given month throws a null pointer exception. Both checks should return false for an empty calendar, so that navigating an empty calendar works and does not crash.

In LeagueCalendarData, hasEventAfterMonth and hasEventBeforeMonth build an EventDate from the GregorianCalendar. They then compare its year and month against max.date or min.date. The existing comment already says that min and max stay null when no games were loaded. So on an empty calendar, reading max.date or min.date throws. The comment also says this differs from GameCalendarData, which probably copes with the empty case already. The same problem exists in VenueCalendarData, whose hasEventAfterMonth and hasEventBeforeMonth dereference max.eventDate and min.eventDate. I'll fix both classes together.

The simplest fix is a null guard that short-circuits before the existing year/month comparison. For an empty calendar, "no events after or before" is the honest answer, so false is correct. The comparison logic itself should stay as it is. It still looks only at year and month, so a later event in the same month still returns false. I'll update the comments to say that the empty case returns false. Tests should check that each method returns false on an empty instance without throwing. They should also check that the existing boundaries still hold once data is loaded, including an event in the same month, where both methods should return false.